When the search box in the verse search dialog is cleared, the dialog should go back to its recent-search record page, just as it does through its own page switching. Today the text watcher lives outside the dialog class and cannot reach the dialog's page-switching logic. So clearing the field cannot reliably bring the record page back.

VerseSearchDialogFragment switches between its record and result pages through showFragment. That method wraps the transaction in runCatching, so a failed switch leaves currentFragment unchanged and the next call tries again. getOrCreateRecordFragment lazily creates and caches one VerseSearchRecordFragment per dialog. Both are private. That is the real obstacle: SearchTextWatcher is a top-level function that takes the fragment as a parameter. It can only call members visible from outside the class, so it cannot reuse this path when the text becomes empty.

I could copy the switching logic into the watcher. But then the cached-page rule and the retry-on-failure rule would live in two places. So I'm widening both methods to internal. The class is already internal, so they stay module-scoped. Then the watcher calls showFragment(getOrCreateRecordFragment()) whenever afterTextChanged sees null or empty text. It does this on every such edit, not just the first. The watcher also moves to the renamed binding.clearButton. Other renames elsewhere still need a look. A test should check that clearing the text shows the record page, reuses the same cached instance, and hides the clear button.